In onAttach of DetailDiscountCommentFragment, the code that copies the item and root IDs from the host activity is cluttered. It uses two throwaway locals, a duplicated cast and a stray double semicolon. It should read cleanly and behave exactly as it does now.

Right now onAttach casts getActivity() to DetailDiscountActivity into tmpActivity and copies itemId into the static itemId field. Then it casts getActivity() again into tmpActivity2, with a stray extra semicolon, and copies rootId the same way. The two locals serve no purpose beyond one field read each, and the naming suggests a careless copy-paste. I'll inline the casts so each static field gets its value straight from ((DetailDiscountActivity)getActivity()). One could keep a single local and cast once, but getActivity() returns the same host in both places, so casting inline twice is equally correct and keeps each assignment on one line.

Behavior must not change. A host that isn't a DetailDiscountActivity still throws ClassCastException here, which the existing comment says, and that comment stays. The arguments read of "comment" into discountDetailEntity is untouched. No other code needs changing. A test only needs to confirm that after attaching to a DetailDiscountActivity, the static itemId and rootId equal the activity's values.